In the canceled-orders fragment, the recycler adapter and its view-holder helper are spelled out with their full package names at the field, at the anonymous adapter, and in the `convert` signature. This makes those lines long and noisy next to the rest of the class, which relies on normal imports. I want the fragment to read like the rest of the code, using short type names, with no change in behaviour.

Right now `OrderCanceledFragment` writes types from `com.jcodecraeer.xrecyclerview.adpter` with their full package name in three places. Those are the `adapter` field, the anonymous subclass built after the `XRecyclerView` setup, and the `convert` override, whose parameter is `com.jcodecraeer.xrecyclerview.adpter.ViewHolderHelper`. The rest of the file already imports what it uses, including `com.jcodecraeer.xrecyclerview.XRecyclerView`. The fully qualified names are only a readability problem. Nothing is wrong at runtime.

The fix is to add imports for `CommonRecycleViewAdapter` and `ViewHolderHelper` from the `com.jcodecraeer.xrecyclerview.adpter` package and use the simple names. Before doing that, I need to make sure no other import in this file brings in a class with either simple name. A project often has its own `CommonRecycleViewAdapter` or `ViewHolderHelper` in a common base module, and a clash like that is probably why the full names were written in the first place. The imports visible around the change include `com.jaydenxiao.common.base.BaseFragment` and `ImageLoaderUtils` from that same library. Neither helper name appears among them, but I still need to check the complete import list. If a duplicate single-type import is present, the build fails. If a wildcard import supplies the name, the single-type import takes precedence, so the build still succeeds, but the simple name could quietly point at a different class than someone reading it expects.

Behaviour stays the same: the same layout `R.layout.item_order_detai`, the same bindings in `convert`, and the same holder-recycling rules. No test logic changes. A successful compile is the main check, and after that a quick look confirms the canceled-orders list still renders and pages as before.